ColorSetting, the gray-mode config model, marks its helper methods with an annotation from a custom json package. The project's JSON handling goes through fastjson. The helper methods copyFrom and shouldGray must be ignored by the real serializer during both serialization and deserialization, so that the parsed color settings come out correct.

Right now ColorSetting imports json.JsonSkip and puts it on copyFrom and shouldGray with deserialize = false and serialize = false. The settings are probably parsed with fastjson, which does not honor that annotation. Methods that look like accessors or setters could then be picked up as properties. The class is @Keep, so its members stay visible to reflection. The fix is to switch to fastjson's own com.alibaba.fastjson.annotation.JSONField, which takes the same deserialize and serialize flags. I can leave the arguments and method bodies exactly as they are and only change the import and the annotation name. Dropping the annotations would lean on fastjson's naming heuristics, which I'd rather not depend on.

Other files that still import json.JsonSkip need a look and the same treatment. They may be removed along with that dependency. A test should parse a ColorSetting from JSON and serialize it back. It should confirm that type, androidIdentify and the other fields round-trip, and that neither copyFrom nor shouldGray shows up as a field.